The schedule employee list screen works, but its code is hard to read. The list the grid shows is called `listContact`, as if it held contacts. The flag that controls the loading spinner is a bare `bool`. The network callback parameters carry names like `msg` and `responseInfo` that don't match what they hold, and differ between screens. Some names are misspelled. Some casts add nothing. I want the names to describe their contents and to follow the same scheme as the client list screen, so the two stay easy to compare. Behaviour must not change.

The activity keeps one `ArrayList<ScheduleEmployeeResponse>` that the adapter also holds. Page 1 clears it, later pages append to it, and a counter drops replies from stale searches. All of that is sound. The trouble is naming. The field is `listContact`, most likely carried over from a contact screen, though it holds schedule employees. `getData` takes `boolean bool`, which says nothing about its job: it only flows into the SOAP call's loading argument. The parsed list is called `posts`, and the cell size in the adapter is `widthofScreen` even though it is a third of the screen minus a margin.

The callback parameters are the worst part. `onFailure` names its string `msg`. `onFinish` takes `(msg, code)`, and `onSuccess` takes `(response, responseInfo, result)`. The client list screen is getting the same treatment, with `onFailure(e, code)`, `onFinish(code, message)` and `onSuccess(data, envelope, message)`. So I'll use `code` for the failure string and the first `onFinish` argument, `message` for the second, and `envelope` for the `SoapSerializationEnvelope`. The first `onSuccess` argument becomes `result`, because the code parses it into the list. Java doesn't bind implementation parameter names to the interface, so this is purely local. I'd still glance at `ISoapUtilCallback` itself to check that the order I'm naming matches what it actually passes. Otherwise the new names would mislead in a new way.

I'm renaming in place rather than extracting helpers or sharing a base class with the client list screen. The goal is readability without behavioural risk. A shared base would tie two screens together that parse different types against different SOAP methods, which is a larger change than this calls for. The comment saying the adapter holds the same list stays correct after the rename, because the adapter is still built with `employeeList`, and that list is still `final` and only cleared and refilled.

Inside `convert` there are two casts to drop. Calling `setOnClickListener` on the root only needs a `View`, so the `LinearLayout` cast is noise. Dropping the `RoundedImageView` cast is different. It only compiles if `holder.getView` is generic over its return type, so I need to confirm that in the adapter base class first. The layout params stay `LinearLayout.LayoutParams`, and the corner radius stays `cellWidth / 10`, so the arithmetic in the comment still holds.

Edge cases don't move, because no logic changes. The `request != requestCount` check still guards `onSuccess` before anything is touched. The page-1 clear still happens before parsing. A malformed payload still throws out of `gson.fromJson` just as before. The null check on the exception in `onFailure` remains. I'll search the rest of this file for any remaining `listContact` use, such as a search handler or load-more path, since a missed one would fail to compile rather than misbehave. Other classes can't reach the field because it is private.

For tests, nothing visible should change, so a check should pin down existing behaviour. A page-1 reply replaces the grid's items. A later page appends to them. A reply whose request number is older than the latest is ignored and leaves the list untouched. The loading argument passed through `getData` should reach the SOAP call unchanged. On the adapter side, the cell should still be square at the computed width, and tapping it should still open the employee detail screen for that item.